When the first-pay deposit payment returns a response that cannot be parsed as JSON, the failure is only logged and the user sees nothing. The user should get a brief failure notice instead, so they know the payment did not go through.

In FirstPayDepositActivity the onSuccess callback turns the response body into a String, logs it with Loger.debug, and parses it inside a try block. Only JSONException is caught, and its handler just calls printStackTrace. If the body is malformed or not JSON, nothing reaches the screen, and the user probably assumes the payment is still pending or went through. The comment above the try block describes exactly this silent behavior.

The smallest fix is to keep the stack trace and also show a short Toast reading "支付失败" from the catch block, using the existing activity reference and LENGTH_SHORT. That keeps the change inside this one handler and avoids a dialog or a retry flow. I also need to update the comment so it no longer says the user sees no message. Other exception types still go uncaught, and I'm not addressing them here. A test should feed a non-JSON body to onSuccess and check that the failure toast appears.